This challenge-details fragment no longer builds against the shared code it depends on. The base challenge-details fragment, the dialog and share helpers, the BMI navigation helper, the BMI update config, and the appeal preference now use different names and shapes. The sibling fragments have already been brought in line. This one needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the BMI-required, photos-in-review and photos-rejected flows, the share action, and the anti-cheat appeal check. Users should not notice any difference.

Today the fragment overrides `getViewModels()` from `BaseChallengeDetailsFragment` and returns its single `viewModel`. It opens the share action through `ViewUtilsKt` with `challengeActivityType`. It shows three kinds of weight dialog: `showBmiRequiredDialog`, `showPhotosInReviewDialog` and `showPhotosRejectedDialog`, wired through `negativeButtonClickListener`, `positiveButtonClickListener` and `secondaryButtonClickListener`. Each flow either calls `NavigationUtils.navigateToBmiRecord` or launches `updateWeightHeightFirstTimeLauncher` with an `UpdateBmiConfig` built from `today`, `firstRecordedDate`, `useCase` and `isViewOnly = true`. The appeal condition calls `isPendingStepAppeal()` as a function.

All of those shared signatures have moved. The base class now declares `viewModels` as an abstract property. The team, geofence and RSVP fragments already override it with a getter, so I do the same here and keep returning `listOf(viewModel)`. `isPendingStepAppeal` is now a property, which matches how the other fragments read it. The share helper takes `type`, consistent with the RSVP fragment's call. None of this needs any thinking about behaviour; it is rename work.

The dialog and config renames need more care, because a wrong mapping would compile and still misbehave. `UpdateBmiConfig` now takes `date`, `firstRecordedAt`, `usecase` and `openAsEditable`. I read the old `isViewOnly = true` as "not editable", which makes the right value `openAsEditable = false`. That inversion is the easy place to slip, so I will check the flag's meaning in the config's consumer before trusting it. All five launch sites must keep their current date source. Four use `LocalDate.now()`. The photos-rejected path uses `lastRejectStatusResponse.data!!.localDate`. Each keeps its current first-recorded value, including the one that passes `null`.

For the dialogs, I map negative to `onNegative` and positive to `onPositive` on the BMI-required dialog. Finishing the activity stays on the negative button and the launcher stays on the positive one. The in-review and rejected dialogs previously took `secondaryButtonClickListener` and now take `onPositiveClick`. I still need to confirm in the dialog helpers that this is the same button the secondary listener was attached to. Otherwise the action would end up on a different control.

For `navigateToBmiRecord`, the parameters become `recordDate` and `firstRecordedAt`. Both still receive `firstRecordedDate`, just as both `today` and `firstRecordedDate` did before. I am not changing which date is passed as the record date, even though it looks unusual. The explicit `bypassFlaggedClickEvent = false` no longer has a matching parameter. I need to confirm that the helper's behaviour without it matches passing false. If it does not, the flagged-click handling would silently change.

Beyond this file, any other callers of these helpers and of `UpdateBmiConfig` also need updating, and those probably live in files I am not editing here. For verification, a build of the module is the first gate. Beyond that, a test or manual check should confirm several things. Dismissing the BMI-required dialog negatively finishes the activity. Confirming it launches the update screen in non-editable mode with today's date. The rejected-photos action uses the response's local date. The in-review action navigates to the BMI record with the first recorded date. The appeal banner still depends on the challenge being flagged, not ended, and having a pending step appeal.